In Robolectric-driven tests stepped through AppHost, network requests made with Ion sometimes stall: the AndroidAsync loop can sleep until its next timer and hold a request back. Each step should make sure such pending requests make progress, so tests stay fast and deterministic.

Today step() only idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor. After that, it drains started activities. Ion does its networking on AndroidAsync's own server thread, which step() never touches. That loop can miss a wakeup, because its selectNow clears the pending wakeup flag. It then blocks in select until its next scheduled timer. So a request queued from the main thread can sit unprocessed while the test keeps stepping. The symptom is an intermittent hang or a slow test.

The cheapest fix is to post an empty runnable to Ion.getDefault(application).getServer() at the start of every step. A post wakes the selector, so the loop processes whatever is queued. The post is harmless when the loop is already awake. I'd rather not patch AndroidAsync or add sleeps and retries. I'll add a comment explaining why the post is there. A test should show that an Ion request started in a test completes within a few steps, not only after a timer fires.